The view holders for incoming text messages reach the child views of LayoutMessageTargetTextBinding under the names ivLayoutIcon, tvLayoutContent, tvLayoutName and tvLayoutTime. Today the binding only exposes avatar, bodyText, nameText and timeText, so that code doesn't compile. The binding should expose the expected names too, without breaking existing callers.

The binding class for the incoming text message layout holds four public final views: avatar, bodyText, nameText and timeText. Its constructor assigns them from its parameters. The view holders that render these messages probably use another naming scheme, with an iv/tv prefix and a Layout segment. So any reference to ivLayoutIcon or tvLayoutContent has nothing to resolve against. Renaming the existing fields would break whatever already reads avatar or bodyText. Instead I'll add four more public final fields that alias the same view objects: ivLayoutIcon to avatar, tvLayoutContent to bodyText, tvLayoutName to nameText, tvLayoutTime to timeText. Their declared types match the originals: ShapeableImageView, AppCompatTextView, TextView, TextView.

The sibling bindings get the same treatment, each with its own mapping. I need to check that every alias points at the view the holders actually mean. Another thing to check is that the holders compile against these names. A test should bind or inflate the layout and assert each alias is the same instance as its original field, for example that ivLayoutIcon is identical to avatar.